In the builder test that checks controls land in their container and that buttons run their listener, each of the three buttons is given its own copy of the same click-counting lambda. The test should hand one shared listener to all three, so the counting behaviour is written once and plainly identical across the button variants.

In controlsLandInContainerAndButtonsRunListener, the plain, text and picture ButtonBase constructors each get a separate inline lambda, e -> clicks[0]++. They all behave the same, but repeating the lambda three times makes a reader check each one. It also leaves room for one copy to drift from the others when the test is edited. The lambdas currently get their type from the constructor parameter, which is probably ActionListener given how they are used.

I'll pull the lambda into one local named count, typed as java.awt.event.ActionListener, and pass it to all three constructors. That means adding the ActionListener import next to the other java.awt.event import. I'm not using a method reference or a helper method because a single local is the smallest and clearest fix. One instance shared by all three buttons still adds to the same clicks array, so whatever the test later asserts about the click count stays valid. Nothing else in the file needs to change.